The notice adapter is cluttered with redundant casts to ManagerNotcie.RecordsBean wherever it reads from mContentBeanList. The list is probably already typed, so the casts add noise and hide the real types. I want them gone, with the adapter behaving exactly as it does now.

Right now getItem and the delete-button click handler both read from mContentBeanList and cast the result to ManagerNotcie.RecordsBean. The click handler then calls getContentId on it and passes that, along with position, to showLogoutDialog. getItem already declares RecordsBean as its return type. The list is probably declared with that element type, so the compiler already knows what get returns and the casts do nothing. I still need to check the field's declaration, because if it is a raw List, removing the casts would break compilation. I'm keeping the change to removing the casts. Nothing else about how the adapter reads items or handles clicks changes.

The same cleanup belongs in the other activities. That covers the int casts on values that are already ints, the String casts on typed getters, and the chain of PostRequest casts around the OkGo builder. The builder change only works if params returns the request type itself, so that needs a compile check. No new behaviour needs a test. A build, plus a quick look at the delete dialog still getting the right contentId, is enough.